The secondary 12-slot item list in the main game class has names that do not say what it holds. Its count field and its per-slot array read like generic "entries" and "flags", though the code uses them as a second bag's size and its stack quantities. The method that clears this list sounds as if it clears the main item arrays. That makes save/load and inventory code easy to misread. Rename these so each name says what it holds, in this class and in every other class that uses them. Game behaviour and the save format must not change.

In this class the second inventory is the pair altItemIds plus an int array named entryFlags, and its length is entryCount, which defaults to 12. Every use of entryFlags treats it as a stack count. getItemQuantity returns it. The multi-stack check adds it up against a wanted quantity. The removal routine subtracts from it and frees the slot at zero. The add routine caps it at 99. The save code writes it as one byte per slot after a four-byte id. Nothing treats it as a bit field. In the same way, entryCount is only used as that list's slot count, the counterpart of bagSize's 36 for itemIds/itemQuantities/itemLevels.

The worst name is clearItemArrays. It nulls altItemIds and entryFlags, while clearBagArrays is the one that clears the main item arrays. resetArrays calls both, and the record loader calls only clearItemArrays before it reallocates the alt arrays. Anyone reading the loader would think it touches the main bag. That is the real hazard, more than the field names.

I'm making this a pure rename, not a restructure. The code hints at other options, such as merging the two bags into one parameterised structure, since getItemQuantity, the has-enough check, removal and compactSlots all branch on which list to use. Merging would change too much at once, and it would touch the save layout, which I can't risk. The loader comment says the slot count comes from the field, not the record, so any change to how it is sized would shift every later offset by 5 bytes per entry. So I keep the field, its default of 12, and every loop bound as they are, and change only the names. I'll rename entryCount to altBagSize to pair with bagSize, entryFlags to altItemQuantities to pair with itemQuantities, and clearItemArrays to clearAltItemArrays. In compactSlots the temporary arrays named types and flags become quantities, since both copy quantities. The comments on getItemQuantity, compactSlots, the save buffer sizing, the loader and resetArrays need the new names too, or they will point at fields that no longer exist.

Outside this class, the fields are public-style package members, and other classes use them. InventoryScreen reads entryFlags at selectedIndex in several key handlers and subtracts from it when discarding. Player2 clears the list using entryCount and seeds five starting stacks of 20. Those have to move to the new names at the same time or the build breaks. I still need to search the whole project for any other reference, including reflective or string-based ones, though these names are unlikely to appear that way.

There are few edge cases, since the logic is unchanged. The byte cast on save still works because the add path caps quantities at 99. The removal path still carries a negative remainder forward and zeroes the slot. compactSlots still sizes its temporaries from the count field and copies by destination length. So the same constraint holds: the alt arrays must be no longer than altBagSize.

A test should pin down that nothing changed. A save/load round trip with a full 12-slot alt list must give the same ids and quantities, and the buffer length must stay 75 + 5×12 + the remaining fixed sections. getItemQuantity(id, false) must return the first matching stack's count. Adding to a stack at 99 must return 2. Removal across two stacks must spill the remainder. compactSlots(2) must pack [-1,7,-1,3] to [7,3,-1,-1] with quantities moved along.